Picking a contact with several numbers on the dial pad can carry state over from an earlier pick. The second contact's number dialog and the number field should reflect only that contact, with its own name and its own numbers. Nothing from the first contact, or from an earlier instance of the screen, should show up.

I see three places where state outlives the pick it belongs to. mDigits is a static EditText, so it is shared across every PhoneCall instance and can still point at the view of an activity that has been recreated. It belongs to the activity, so I make it an instance field. Other code may reach it through the class, so those uses probably need a look. In the contact branch, after c.moveToFirst(), name is never read from the cursor, so it keeps whatever value it had before. I read it from the Sdisplayname column there.

ChooseNumber only shows the dialog. The click handler writes the choice into mDigits and mSingleCallInfo later. Yet the method returns bNumber unchanged, which can be the number from the previous pick. I reset bNumber to null first and say so in the doc comment. Callers of the return value may need to handle null. A test should pick two contacts in a row, each with two numbers, and check that tapping the first dialog row puts that contact's own number in the field.